On a device with no dialer app installed, tapping a customer's phone number on the customer details screen crashes the app. This is the case on some tablets and on emulators without a phone app. The tap should instead show the same "An error occurred" toast that the app already shows when it is not allowed to start the dial screen. A salesperson on such a device then stays on the customer's details and can carry on. A test should keep this from regressing.

Right now `Context.openDialer(uri)` builds a dial intent, sets its data to the given `Uri`, and calls `startActivity`. It catches only `SecurityException`, which it turns into a long "An error occurred" toast. When nothing on the device can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches that, so the click on the phone number container of the customer details screen takes the app down.

The smallest fix is a second catch for `ActivityNotFoundException` in `openDialer`, giving the same toast and a short comment explaining the no-dialer case. Another route is checking `resolveActivity` on the intent before starting it. On newer Android versions that check needs package-visibility queries declared in the manifest, or it quietly reports nothing and would block a dialer that really exists. Catching the exception needs no manifest change, and it matches how the function already handles the security case, so the user sees the same message for either failure. I'm keeping the message text identical so it stays consistent. Every caller of `openDialer` probably benefits, not only the customer details screen, but I still need to check the other call sites.

For the test, I'm adding a Robolectric case in `CustomersTest`. Both it and `notesAddedAndListed` need a team, a customer, and an opened `CustomerDetailsActivity` that shows the name. So I'm moving that setup into a private `details(name)` helper that returns the activity after asserting the name shows, and the notes test calls it. The new test opens "Mehta Hardware". It then turns on `checkActivities(true)` on the application's shadow so that only the app's own activities resolve, which stands in for a device without a dialer. Then it clicks `containerPhoneNumber`.

The test should pin down two things. The click must not throw, and `ShadowToast.getTextOfLatestToast()` must equal "An error occurred". I turn `checkActivities` on only after the details screen is open, so the app's own screens can still launch before it. I'm also assuming that `containerPhoneNumber` calls `openDialer`, which I still need to confirm in the activity.